The web-view playback manager still refers to the old names for the element tracker, the played-session record, the step holder and the step metadata. Those types have been renamed elsewhere in the walkthrough code, so the manager no longer lines up with its collaborators. Its public `play` method and `addListener` need to take the renamed types, which are what the walkthrough decider now passes in. The manager should build and behave exactly as before: same timers, same session-switch rules, same registration keys. The doc comments should describe the current types so readers are not sent looking for classes that no longer exist.

This manager is a singleton that keeps a map from a web view's hashCode, written as a decimal string, to a per-view tracker object. It runs timers for playback, element sampling, page capture and URL-state sampling. `play` builds a session record from the step index, web view, selector, holder, promotion key and metadata, and `dispatchPlayback` looks up the tracker for that session's web view under the same string key. Every loop over `webViews.values()` casts each value to the tracker type. The listener and callback interfaces (`PlayCallback`, `ElementCallback`, `ExistsCallback`) are nested inside that tracker class.

The tracker class is now `ElementFinder`. The session record is `PlaybackSession`, the holder is `PlaybackSettings`, and the metadata is `PlaybackTargets`. The walkthrough decider switches to calling `play` with a `PlaybackSettings` and a `PlaybackTargets` and to passing an `ElementFinder.PlayCallback`. That means this file's signatures and casts still point at `ElementTracker`, `PlayedItem`, `ElementHolder` and `MetaInfo` and no longer fit. There is one more mismatch. `PlaybackSession` and `ElementFinder` still type their view-info field as `PromotionConfig`, but `play` receives a `PromotionKey` and hands it to the session constructor. So those two classes also need `PromotionKey` in their field, constructor and `startPlayback` parameter, plus in the getter on the session. While touching `ElementFinder`, its remaining `Logger` calls move to `Logger2`, which this manager already uses. The decider switches from `setOverlay` to `setViewContext` on the metadata.

I am doing a straight rename at every use site and not adding bridges. Java has no type aliases. Keeping the old classes as thin subclasses or wrappers would mean the nested callback interfaces exist twice, and every anonymous `ExistsCallback` and `ElementCallback` here would have to pick one. That doubles the surface and defeats the point of the rename. Updating each cast, field type, parameter type and `new` expression keeps a single vocabulary across the walkthrough code. I am leaving the local variable names such as `tracker` and `elementTracker` and the `webViews` field as they are. Renaming them adds churn without changing meaning. The class-level and map-field doc comments do get the new type name so they stay accurate.

Behaviour must not move. `registerWebView` still creates a finder for every call but only stores it if the hashCode key is absent, so the first registered view keeps the slot. `play` still opens a new session when `forcePlay` is set, or when a current session exists with a different step index or a different web view by identity. It also still builds a fresh session and worker when `playbackTimer` is null. `addListener` still relies on `contains`, so equal callbacks are added once. `reset` still clears listeners and each tracker's element callbacks. None of the timer intervals or the `idleUntil` handling is part of this work.

Other places probably still mention the old names, for example anywhere else that calls `addListener`, builds a session, or reads `getViewInfo` expecting the old config type. I need to search the project for `ElementTracker`, `PlayedItem`, `ElementHolder`, `MetaInfo` and `PromotionConfig` before calling this done. Any code that treats the session's view info as a config object, and not a key, needs a closer look rather than a blind type swap.

A test should pin down the session rules through the new types. Calling `play` twice with the same step index and the same `WebView` instance must keep the same `PlaybackSession`. Changing the index, passing a different view, or setting `forcePlay` must replace it. The session must expose the exact `PromotionKey`, `PlaybackSettings` and `PlaybackTargets` passed in. Registering two views whose hashCodes collide should leave the first view's finder in the map.